With several diagram editors open, the ECM designer editor can act on the wrong diagram. The editor-part reference it caches, and the diagram input read through it, come from whichever editor is active in the workbench when they are first asked for. That is not necessarily the editor instance itself. Saving behaves the same way: the shared graphical viewer is refreshed from the active editor at save time. A closed editor's viewer can also stay cached indefinitely. Each editor should always act on itself and its own input, and a closed editor's viewer should not linger.

Right now getEditorPart lazily caches the result of asking PlatformUI for the active editor of the active page. Whatever editor happens to be focused at the first call gets stored, and from then on it is used as "this editor". getDiagramEditorInput goes further and reads this.editorPart directly, so it depends on getEditorPart having run first, or it hits a null. doSave overwrites the static activeGraphicalViewer with the active editor's GraphicalViewer adapter. It then passes getEditorPart() as a DiagramEditor to SequenceFlowSynchronizer. With two editors, or a save triggered while another part has focus, or no active window at all, these calls can pick up another editor or fail.

The fix is to stop consulting the workbench and use the instance itself. getEditorPart caches this. getDiagramEditorInput goes through getEditorPart() instead of the raw field, which removes the ordering dependency. doSave stores this.getGraphicalViewer() into the shared static. I'm keeping the caching and the getter shape, not inlining this everywhere, so that callers and the setter for the static viewer keep working the same way. I'm not touching the static field's sharing semantics either. It is still global and can point to another editor, as its comment says; other code probably reads it and still needs a look.

Because the static outlives editors, I'm overriding dispose. It clears activeGraphicalViewer only if it is identical to this editor's viewer, then calls super.dispose(). The identity check matters: closing a background editor must not wipe the viewer another editor registered. Clearing means readers of the static may now see null after a close, so I should check that those callers handle null. The cast of getEditorPart() to DiagramEditor in doSave now relies on this class being a DiagramEditor subtype. That is probably true through AbstractWelmerenDiagramEditor, but it is worth confirming. The field comment and the getEditorPart doc also need updating to match.

Tests should open two editors and confirm that getEditorPart and getDiagramEditorInput return each editor's own instance and input, regardless of focus. They should check that saving one editor sets the static to that editor's viewer. They should check that disposing the owning editor nulls the static, while disposing a non-owning editor leaves it intact.